When the push (broadcaster) screen is closed within the first 10 seconds, the delayed load report still fires after the activity is gone. It works on a destroyed screen and may send a report nobody expects. Closing the screen early should cancel that pending report.

In its setup, PushActivity posts `runnable` on `handler` with a 10 * 1000 ms delay. Per the comment, this sends a load report once, whether or not the broadcast has started. onDestroy releases LPAnimationManager, calls mPushSession.onDestory() and cancels the poller, but it leaves the posted runnable in place. If the user backs out before 10 seconds, the runnable still runs against a torn-down activity and its session. It also keeps the activity referenced until then.

The simplest fix is handler.removeCallbacks(runnable) in onDestroy. Calling removeCallbacks on a runnable that has already run, or was never posted, does nothing, so the normal path where the report has fired is unaffected. I could gate on isFinishing or a flag inside the runnable, but removing the callback is cleaner and matches how the poller is cleared. I'll also update the setup comment so it says onDestroy drops the report. A test should destroy the activity before the delay passes and check that the handler no longer holds `runnable`.